The package selection flow for the app info action is hard to read because nearly every call repeats casts that add nothing. The editor is cast to Activity or Context at each use, and dialog results are cast again after blockingGet. Other action editors have the same clutter. I want these redundant casts removed so the code states only what it does. The dialogs shown, the values written to arg 1 and the handling of cancelled or empty input must all stay exactly as they are. This matters because the noise hides the branching logic and makes the code risky to change.

Today, selectPackage in AppInfoHelper offers three choices in a list: direct, previous apps and used apps. A dismissed list gives a null item and leaves arg 1 alone. The direct branch opens an app picker and reads getFirst from the ResultPair. The previous-apps branch asks for order or time and then builds a "last(" string from the input. The used-apps branch asks for a time or opened metric, then for a window start prefilled with "1440", a window end prefilled with "0", and an apps count prefilled with "0". Almost every one of these calls wraps getActionEdit() in an (Activity) or (Context) cast and wraps blockingGet() in a (DialogResult) or an unchecked (ResultPair<String, AppItem>) cast.

Those casts are probably redundant. The helper most likely exposes the editor as a type that is already an Activity, and therefore a Context. DialogBuilder.showButtons, showInput and pickApp most likely return typed singles, so blockingGet already yields a DialogResult or a ResultPair. If so, the casts only hide the flow. The unchecked ResultPair cast is worse than noise, because it would silence the compiler if pickApp's return type ever changed. I still need to confirm the declared return types before relying on this, and the compiler will confirm it for me.

I am deliberately keeping the (SingleChoiceResult) and (PackageSelectionOption) casts on the showList result. That list dialog is built from a generic ListDialogArgs with many defaulted parameters, and its result type may not carry the element type far enough to drop them. The same probably holds for the (String) null argument in showInput, which may be there to choose between overloads, so I leave it. I could also pull getActionEdit() into a local variable. That would be a larger restructuring of an anonymous class, though, and this is meant to be a mechanical cleanup that keeps each call in place.

The main risk is overload resolution. ListUtils.getString, showInput and the ButtonsDialogArgs and ListDialogArgs constructors might have overloads taking Context versus Activity, or String versus resource id. Removing a cast could then bind a call to a different method. I need to check each of these before treating the edit as behaviour-neutral. The existing semantics must survive untouched. A cancel button in the order-or-time dialog matches neither branch, so lastSelection stays null and the flow returns. Empty input still yields "last()" or "last(s)". Cancelling the metric dialog returns early. A null or empty window start or end aborts. A null apps count falls back to "0", and an empty count is kept.

The same pattern appears in other editors: GetCurrentLocationEdit, NfcWriteEdit, NotificationChannelInfoHelper, SecureSettingsToggle and OverlayPermissionEdit. I am applying the same cleanup there so the style stays consistent. Some casts there, such as the (Activity) on getContext() in GetCurrentLocationEdit, stay where the receiver's type may not guarantee it. Further files probably carry the same pattern and need a look too.

Compilation is the first check, since a wrong assumption about a return type will fail to build rather than misbehave. Beyond that, a test should drive selectPackage with stubbed dialogs. It should confirm that a dismissed list and a cancelled picker leave arg 1 unchanged. Order input "2" should give "last(2)" and time input "30" should give "last(30s)". The used-apps path should abort on an empty start or end, and a null apps count should fall back to "0".